Two problems show up on the home screen after the player taps the button on one of the info dialogs at a moment when no interstitial ad is loaded. These dialogs include invite, low life, need more balance and redeem. After the tap, the bat button can stay hidden even once the next ad loads, so the player cannot keep batting. Separately, inviting friends crashes the app on phones without WhatsApp. The wanted outcome is that the bat button always returns when the next ad loads, and that the invite still shares the text through another app when WhatsApp is missing.

Each dialog button handler in HomeActivity branches on whether an interstitial is ready. If one is, it shows the ad. If not, it dismisses the dialog and, for the invite and low-life dialogs, calls shareAppBtn, or for redeem starts RedeemActivity. After that branch, control always falls through to interstitialAd.setAdListener with a new listener. The code comment says this listener replaces the bat-press handler, and that setup only makes sense when an ad has just been shown.

That fall-through causes the hidden bat button. When no ad was loaded, nothing is on screen to close, but the bat-press listener is still swapped out. That listener is probably what brings the bat button back when the next ad finishes loading. The replacement probably only handles closing, so the load event no longer restores the button and the player is stuck. My fix is to return right after the no-ad branch in each handler: the two invite/low-life share paths, the redeem path that starts RedeemActivity, and the two need-more-balance dialogs. I prefer an early return to restructuring every handler into an if/else around the listener setup. It is a smaller edit, it leaves the ad-shown path untouched, and it states plainly that the listener swap belongs only to the case where an ad was shown. I still want to check the handlers that keep their dismiss before the listener setup, to confirm they really are the ad-shown branch.

The crash comes from shareAppBtn. It builds an ACTION_SEND text/plain intent, pins it to the WhatsApp package with setPackage, and calls startActivity directly. With no such package installed, that throws ActivityNotFoundException. I will catch that exception, clear the package, and start the same intent again so any app that handles text sharing can take it. A chooser would also work, but keeping the direct WhatsApp hand-off when it is available preserves the current behaviour for most users. If no app at all can handle text, the second call can still throw; I leave that case alone for now.

The life reward has to keep working. The tests check that a share from the low-life dialog with zero lives still adds one life, both on screen and in the lifeData preference. Returning early must not skip that, so the reward has to be granted before the return.

The tests should pin down several things. After each no-ad dialog path, idling the looper must leave bat_button VISIBLE. This applies to the low-life invite, to invite followed by a need-more-balance redeem, and to the sorry-redeem dialog after a successful redeem. For the crash, the test makes the package manager resolve only a generic text/plain ACTION_SEND handler and turns on activity checking, so the WhatsApp-pinned intent cannot resolve. The next started activity must then be an ACTION_SEND intent with no package. The existing invite test gets a clearer name now that a low-life variant sits beside it.